After the level stats screen (ccLevelStats) reads its data, it leaves its database cursor and connection open, so each visit to that screen can leak a connection. The screen should release everything it opened once it has built its rows, and a test should prove that no database stays open afterward.

ccLevelStats opens the database through dbHelper, queries gameLevelData, and walks the cursor to fill its stats. Then it goes on to build the eight rows it always shows, and it never closes the cursor, the database or the helper. I want the screen to close all three as soon as the cursor loop ends. I put the close there and not in onDestroy because nothing after the loop reads from the cursor, so the resources can go right away. I also don't need to keep them as fields.

The change to the screen is small. What needs care is the test in SaveSlotTest. After it checks the stats for the first level and confirms that no alert dialog is showing, it should assert that no database is still open. SQLiteDatabase keeps a list of open databases, and it has a hidden static getActiveDatabases that returns it. I can call it through ReflectionHelpers and assert that its size is 0. Earlier steps of the same test may open databases of their own, so the assertion probably only holds if they also close theirs. That still needs a look.